The tab whose tiles start with Behindwoods still ends with a tamilrasigan tile, and that link is no longer wanted there. It should disappear so the tab ends with isaithenral, and every other tab should stay exactly as it is. While at it, I want the tab check to also catch any tab that shows the same link twice, so a repeated tile cannot slip in unnoticed.

In HomeFragment, each tab's tiles come from an array of ImageLink built in a switch on the tab. The case just before case 5 currently ends with isaithenral followed by tamilrasigan. The simplest fix is to delete the tamilrasigan entry from that array. Filtering it out at display time would leave a dead entry in the source and add logic for no benefit. Removing it also means the trailing comma after isaithenral has to go. The R.drawable.tamilrasigan image is probably unused afterwards. I still need to check whether anything else refers to it before deciding whether to delete the resource.

In MainActivityTest, eachTabShowsItsOwnLinksInOrder pins each tab's tile count and its first and last labels. For this tab the count goes from 27 to 26 and the last label becomes isaithenral. The first label stays Behindwoods, and the other tabs keep their values. I'm also adding a per-tab HashSet of URLs to the existing loop, which already checks that each URL starts with http:// or https://. The new assertion fails with "repeated tile" plus the URL whenever add returns false. That guards against a duplicate tile in any tab, not only this one.